The video preview surface renderer is out of step with the shared code it builds on. LabelValue now lives in the common package rather than pairs, and the preview renderer interface now exposes the local and preview surfaces as accessor methods instead of Kotlin properties. The renderer needs to match both so the module compiles again. Its behaviour must not change.

VideoPreviewSurfaceRenderer holds a nullable surfaceView. It overrides localSurface and previewSurface as properties, and both return that same view. notifySurfaceAction, isPreviewSurfaceAvailable and the surface setter all read through localSurface. Now that the interface declares these as methods, the property overrides no longer match anything. I could keep the properties and add methods next to them, but two ways to read the same view is just noise. So I turn the overrides into getLocalSurface() and getPreviewSurface(). getPreviewSurface delegates to getLocalSurface, which keeps the documented rule that preview and local surface are always the same view. Every internal read switches to the method. The import of LabelValue moves to the common package.

The behaviour should stay the same. When no surface is set, notifySurfaceAction still sends nothing, and listeners still get the stored surface's holder rather than the holder passed to the callback. Removing the callback before adding it again still keeps re-setting the same surface from registering it twice. Related work in the same effort makes the VideoSurfaceRenderer type bound nullable and makes WebRtcPresenter take a nullable SurfaceViewRenderer. Other callers that read localSurface or previewSurface as properties, or that import pairs.LabelValue, probably need the same update. A test should check that both accessors return the set view, or null before one is set. It should also check that isPreviewSurfaceAvailable follows that, and that listeners get the stored holder together with the action.